The collage drag-and-drop code in CollageLayout2 is hard to read because it uses bare integers where Android names exist. The touch handler switches on 1, 2 and 3 for the motion actions. The floating drag thumbnail's gravity is set to 48. Visibility is set with 0 and 4. A reader has to remember what each number means before they can follow the drag, drop and cancel logic. The wanted outcome is that these values read as the named framework constants, with no change at all in how dragging behaves. The same cleanup is being applied across related collage and crop classes.

Right now the touch handler in CollageLayout2 switches on the result of getAction() using the literal cases 1, 2 and 3. Those are up, move and cancel. On up, if a locked drag is in progress, it records the drop point and calls finishDrag. On move, the first real movement builds a 100 by 100 floating copy and adds it to the frame with layout gravity 48, which is top. It then hides the source cell with setVisibility(4). On cancel, and in every branch of finishDrag, the source cell is shown again with setVisibility(0). The behaviour is fine. The problem is that none of it can be checked without a table of Android constants.

I plan to swap each literal for the named constant with the same value. The cases become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The gravity becomes Gravity.TOP. The visibility calls become View.INVISIBLE and View.VISIBLE. This keeps the generated bytecode equivalent, because these are compile-time int constants, so the switch stays a plain int switch. I am deliberately not restructuring the handler, for example by using getActionMasked or splitting each case into its own method. That would change semantics for multi-pointer events, and it would mix a readability pass with a behaviour change. The comments next to the cases already describe intent, so they stay as they are. The default and ACTION_DOWN paths are untouched.

The file needs imports for android.view.Gravity and android.view.View. MotionEvent is already imported. View probably also resolves through the existing widget imports' supertypes, but the static reference View.VISIBLE needs the import explicitly. The same pattern of replacing setVisibility(0) and setVisibility(4) is going into ShowModeRunnable, ShowPanelRunnable, HidePanelRunnable, CropTask, EditCropView and EditSliderPanel. Each of those needs a View import where it lacks one. In EditSliderPanel the comparisons getVisibility() != 0 and == 0 still use the bare literal. That is worth a look later, but it is outside this file.

There is one edge case I must not disturb. Every path that hides the dragged cell has to restore it. That covers cancel, a successful swap before the bounce animation, and both fallback branches in finishDrag. Because I am only renaming constants in place, each of those restore calls stays exactly where it is. I also need to make sure I do not accidentally change setAlpha(255) or the 100 by 100 size, which are not Android constants and stay literal.

Since behaviour is unchanged, any test should confirm equivalence. A Robolectric-style test would start a drag on a cell, send a move to create the floating image, and assert that the cell is INVISIBLE and that the drag image's layout gravity is TOP. It would then send a cancel and assert that the cell is VISIBLE again and the image is removed. A second run would end with an up over another cell, and would assert that the source is VISIBLE after finishDrag and that the two URIs were swapped.